The file provider that serves snapshot files is hard to read. Its URI matcher is built with a bare -1, openFile returns a descriptor opened with the literal 0x10000000, and the resolved path sits in a variable called s1. A comment has to explain the magic number. I want the same behaviour expressed in readable terms, so that reviewers can see what the code does without decoding constants. This is part of a wider cleanup of unclear names across the app.

Today CachedFileProvider builds its static UriMatcher with -1. In openFile it matches the URI against codes 1 and 2. For code 1 it joins BuildFlags.snapshotDirectory with the last path segment; for code 2 it joins BuildFlags.getCurrentSnapshotDir with it. Any other URI throws FileNotFoundException with "Unsupported uri: ". The result goes into a local called s1, and the file is opened with 0x10000000. The comment says that value means MODE_READ_ONLY and that the requested mode is ignored. Nothing is broken. The problem is only that a reader has to trust the comment to know what the number means.

I'll use UriMatcher.NO_MATCH and ParcelFileDescriptor.MODE_READ_ONLY, the second of which the comment already names as the meaning of 0x10000000. I'll rename s1 to path. The mode comment shrinks to the part a constant cannot say: the caller's mode argument is ignored. The match codes 1 and 2, the last-path-segment lookup and the error message stay as they are. Since these are named constants for the values already in use, behaviour is unchanged. A test should pin that a code-1 or code-2 URI still yields a read-only descriptor for a file directly inside the matched directory, and that an unmatched URI still throws. The other renames in the wider cleanup follow the same idea and need no change here.